The process-instance tests each spell out the same chain to find the open work item: take the current activity, query its work items through a work item manager, and pick the first one. This lookup already exists as a helper in the work-item tests. The process tests should use that one shared lookup, so the logic lives in one place and the tests read more plainly.

The resubmission test and the participant-from-business-data test in ProcessInstManagerTest both fetch a work item by hand. They call currentActivity(id), pass its activity instance ID to wm.queryWorkItemsByActivityInstID(EMP, ..., 1, 10), and take getWorkItems()[0]. The participant test does this twice and keeps the approve and hr activity objects in locals only to read their IDs. WorkItemManagerTest.openItem already does exactly this, but it is an instance method that uses that class's wm field, so the process tests cannot call it. I will make it static and have it build its own YmtcWorkItemManager for the query. The manager seems to be created freely in these tests, so a fresh instance should act the same, though that is worth a quick check.

Once the helper is static, the inline lookups become WorkItemManagerTest.openItem(id).getWorkItemID(). In the participant test I still assert that the current activity's definition ID is "hr" before I open the hr item, so the test still confirms the flow moved on and did not just re-open the approve item. The existing assertions stay as they are: the hr participant is C1P02, and the back/finish loop runs for four rounds. Test behaviour should not change.